The payment history screen's injected presenter field carries a numbered name, presenter24. The number means nothing to a reader, and sibling payment fragments use their own unrelated numbers (presenter12, presenter14, presenter22). This makes the payments code harder to read, search and review, because every call site carries an unexplained suffix. I want this screen's presenter field, and the comment that mentions it, to use the plain name `presenter`, matching the other payment fragments being tidied the same way. Paging, search, filters, receipt download and teardown must behave exactly as they do now.

Today the fragment declares a public field, `presenter24`, of type `PaymentsPresenter<PaymentsView>`, marked `@Inject`. Every interaction with the presenter goes through that name. `initialize` injects and attaches with `onAttach(this)`. The scroll handler pages only when `diff == 0` and the presenter is not loading but has more items. `fetchPayments` resets pagination on refresh and requests the paid summary and transactions. The filter setup hides the batch filter for students and parents. The search code sets the query and refreshes the list. The receipt download builds storage permissions below API 29. `onDestroy` detaches the presenter if it is non-null. The numeric suffix has no clear meaning, and the Javadoc on `initialize` repeats it.

The need is purely about naming. Nothing is broken, but unexplained suffixes differ from fragment to fragment, which makes searching for "the presenter" across the payments package unreliable. They also make the code look as though several presenters coexist. The neighbouring fragments are getting the same cleanup to a bare `presenter`: `BatchStudentsFragment`, `UnpaidUpcomingFragment` and `StudentSelectionFragment`. This screen should follow suit so the family reads uniformly.

I'm choosing a straight rename over adding a getter or a differently named accessor. An accessor would leave the odd field name in place and add indirection for no benefit. I'm also not pulling the field up into `PermissionFragment`. Each fragment injects a different presenter type with a different view interface, so a shared field would need generics or casts. That would change the design, not just the name.

The main hazard is name collision and shadowing. In `BatchStudentsFragment`, `onDestroy` used a local variable called `presenter` of type `BasePresenter2`. That local has to go along with the rename there. Here I need to check that `PaymentHistoryFragment` has no local variables or lambda parameters named `presenter` that would shadow the field. I also need to check whether `PermissionFragment` or anything above it declares a field or method named `presenter`. If it does, the subclass field would hide it, and calls could silently resolve differently. The `onDestroy` null guard stays as it is. The search path that posts `setSearchQuery` and `refreshList` through `handler.post` keeps its current order relative to the timer and handler cleanup in `onDestroy`.

Because the field is public and injected, other code may reference it by name. Dagger's generated member injector for this fragment works off the field name, so that part should regenerate on the next build. Anything else that reads `presenter24` directly would fail to compile and needs the same update: other classes, tests, or a subclass. The rename should follow those compile errors to completion. The comment on `initialize` that says injection happens before `initViews` uses the presenter should be reworded to the new name so it stays accurate.

Tests should pin down that behaviour is unchanged. After `initialize`, the injected presenter should be attached to the fragment. A refresh through `fetchPayments` should reset pagination and clear the adapter before fetching the summary and transactions. Scroll paging should fire only when `diff` is exactly zero, nothing is loading and more items remain. Students and parents should get the batch filter hidden. The search hint should follow `isTutor()`. `onDestroy` should detach the presenter without throwing when injection never happened. A successful build is the most direct check that no reference to the old name survives.